Colour values in the code are written as bare integers, such as -1 for white or 0 for transparent, which makes it hard to tell what a view or paint will look like. These should read as named colours, with no visible change to the UI.

In BigGiftView, the sender and receiver nickname paints are each built as a TextPaint with setColor(-1) and a text size of 26f. As a signed int, -1 is 0xFFFFFFFF, which is opaque white. Color.WHITE holds the same value, so swapping it in changes readability only. The paint, text size and the truncation of nicknames longer than 5 characters stay exactly as they are. I prefer Color.WHITE to a hex literal like 0xFFFFFFFF, which is still a magic number. I also prefer it to a colour resource, which would need a Context lookup and a new resource entry for what is meant as a no-op cleanup. It also matches how the other classes are being converted: 0 becomes Color.TRANSPARENT and -16777216 becomes Color.BLACK.

The class needs android.graphics.Color imported, and I still need to check whether it already is. No test is needed beyond a successful compile and confirming the gift banner text still renders white.